The my-rewards destination in the loyalty nav graph has fallen out of step with the reworked my-rewards screen and its UI state. Tabs are now PrizeTab values, a sheet can show details for either a won prize or a common voucher, and the filter selection lives in the reworked state. The destination still refers to the old screen, old state fields and old view-model calls, so it no longer builds. It should drive the reworked screen again: tab switching, the prize-terms link, the voucher and redemption-info callbacks, the item-details sheet and the filters sheet should all keep working.

Right now loyaltyMyRewardsScreen renders LoyaltyMyRewardsScreen and sends tab clicks to onTabClick. It observes prizeTermsNavigation for the terms URL and redemptionNavigation for the two known values. It composes one SlideUpScreen while termsDialogVisible is true, and that sheet shows LoyaltyPrizeDetailsScreen from prizeDetailsState. It composes a second sheet, dimmed to 0.8, while redemptionDialogVisible is true, and that sheet shows LoyaltyPrizeFiltersScreen over filters.value and reports changes through updateFilters.

The state has been reshaped. MyRewardsUiState now exposes openUrl and navigation as its NavigationState<String> fields, and itemDetailsVisible and filtersVisible as its sheet flags. It holds selectedItem as a LoyaltyItem and the current filter choice in selectedFilters. The screen composable is now myRewardsScreen, and it takes a (PrizeTab) -> Unit. So I rename the usages here and route tabs through the view model's switchTab. I also move to the SlideUpScreen parameter names showScreen and onDismissClicked. I could rebuild a per-type details screen in this file, but LoyaltyItem already declares DrawItemDetails. Letting the selected item draw its own details keeps the nav code unaware of whether it holds a prize or a common voucher. It also spares me a type check that would break as item kinds are added.

Some edge cases. If itemDetailsVisible turns true while selectedItem is still null, the safe call yields an empty sheet rather than a crash. The view model should probably set the item before raising the flag, and that needs a look. selectedFilters is nullable, so the filters screen's list parameter has to accept null. Only "CREATE_COMMON_VOUCHER" and "REDEMPTION_INFO" on navigation reach a callback; the existing comment says other values are ignored, and that stays true. Both sheets still compose only while their flag is true, and dismissing still writes false into the same state. The filters sheet no longer passes 0.8, so it gets whatever dimming SlideUpScreen uses by default. I drop the "dimmed to 0.8" wording from its comment so the comment stays accurate.

Outside this file, the view model needs switchTab and onApplyFiltersClicked. LoyaltyPrizeFiltersScreen has to take the selection as list, and SlideUpScreen must have the new parameter names. A test should pin down three things. First, each of the two navigation values fires only its own callback. Second, openUrl forwards the URL to onPrizeTermsClicked. Third, dismissing either sheet clears its flag, and applying filters reaches onApplyFiltersClicked with the chosen categories.